Picking filter options on the quotation screen sometimes corrupts the selected-requirements string. If one option name appears inside another name or inside a value, choosing it overwrites the wrong entry. Removing an option from the middle of the string leaves a stray comma behind. Separately, if a category's data fails to parse partway through, the category list can get one entry more than its per-category lists, so tabs and lists no longer line up. Selections should update exactly the named entry, removals should leave a clean comma-separated string, and categories should stay aligned with their data.

`require_sx` holds "name:value" pairs joined by commas. When a selection changes, the code checks `require_sx.contains(name)` and takes `indexOf(name)` as the start of the pair. That is a plain substring search. Given "maxsize:10,size:L", updating "size" finds it inside "maxsize", and the value is replaced at the wrong position. I want a lookup that only accepts a match at the very start of the string followed by a colon, or right after a comma followed by a colon, and returns -1 otherwise. A small helper, `indexOfPair`, keeps that logic in one place. It returns the offset of the name itself, so the existing `n = m + name.length() + 1` arithmetic still lands just past the colon.

In the removal method, the branch that keeps text on both sides builds `s` from everything before the pair, which already ends in a comma, and builds `s2` with `substring(x)`. Here `x` looks like the position of the comma that ends the removed pair, so `s2` starts with that comma and the joined result gets a doubled separator. Starting at `x + 1` drops it. I still need to check how the remaining joining in that branch uses `s` and `s2` after this.

In the category loop, `oneCatelist.add` runs before the per-category templates are parsed. The whole loop sits inside a try whose catch swallows `JSONException`, so a failure partway through leaves the category list one entry longer than `twoCustlist`. Adding the category after `twoCustlist.add` keeps the two lists the same length.

Tests should pin down these cases: updating a name that is a suffix of another name, and a name whose text also appears in a value; removing the first, middle, and last pair; and a category whose templates fail to parse.